The split model still calls its value "seconds", while the JSON import/export format calls the same value "time". Because the names differ, every place that moves splits between the database and a file has to remember to translate. The split should use the same name as the file format, so that code and files agree and new tests can build splits positionally against one shape.

Right now `RaceDetailViewModel` builds or updates a `SplitEntity` by passing `seconds` in four places. In the edit path it copies an existing split for that mile, which keeps its id, or else creates a new split with a random UUID. The other two paths record the next mile or a chosen mile from `_elapsedMs.value / 1000.0`. The value is still a count of seconds as a Double. Only the property name changes to `time` to match the `"time"` key that splits carry in the exported JSON. So at each call site I just swap the argument name. The arithmetic, the delete-then-upsert for a single row per mile, and the reuse of the existing id all stay as they are.

The entity rename touches more than this file. I still need to check whether the Room column name changes with the property. If it does, I need a migration or a column-name annotation that keeps the old column. The import/export mapping and any DAO queries that name the column also need a look. Tests should check that an imported split with `"time": 300.5` keeps that value, that re-importing does not duplicate splits, and that editing a split keeps its id and stores the new time.